The recording screen's music player and the music player presenter each fetch music info through a different class with its own callback shape. MusicPlayer uses MusicInfoRequest with onSuccess/onFailure and request(), while MusicPlayerPresenter uses MusicInfoFetcher with onSuccess/onError and fetch(). Both do the same job: when a track fails to download, they look up fresh music info for it. Both players should go through the one shared music model in corelib's music package, so there is a single place to maintain. The retry behaviour and the stale-result filtering must stay exactly as they are.

Right now MusicPlayer keeps a lazily created MusicInfoRequest as musicDownloader. When the DownloadManager error path fires, it sets downloading to false. It then checks the condition downloadRetryTimes < 1 && music_type == 3 || music_type == 4, which groups as one retry for type 3 and a retry on every error for type 4. If the condition holds, it raises the retry counter and calls request(music_id). The callback's onSuccess and onFailure only act when the returned music_id equals the one currently selected. Otherwise the error toast shows ex.getMessage().

MusicPlayerPresenter does the same thing through MusicInfoFetcher. That is a second copy of the same concept, with different method names (onError instead of onFailure, fetch instead of request). I want both players on one model in com.baidu.nani.corelib.music. It exposes requestMusicInfo(id), registers its callback with setListener, and reports back through onMusicInfoLoaded(info, id) and onMusicInfoFailed(id, code, msg). The presenter moves to it in the same step, so after this MusicPlayer only needs to switch its import, its field type, its callback type and the three call sites.

I could keep MusicInfoRequest and have the presenter use it instead. But the presenter already imports from corelib.music, and that package is the natural home for a shared music-resource model. Using one class with clearly named callbacks avoids the ambiguous onSuccess/onFailure pair. It also makes the two players read alike. I'm keeping the change mechanical: the parameter lists of the callbacks are the same, so the method bodies stay untouched.

For edge cases, the stale-result guard has to keep running inside onMusicInfoLoaded and onMusicInfoFailed. That guard is a null check on musicInfo and on music_id, plus an equals on the id. If it were lost, a late reply for an earlier selection could overwrite the current track. The counter still has to be raised before the request, so a type-3 retry that keeps failing can't loop. The type-4 behaviour of retrying on every error is left as it is. I also have to update the comment that names the retry path, so it refers to the new class.

Beyond the two players, any other code that still uses MusicInfoRequest or MusicInfoFetcher needs a search. If nothing is left, those classes can probably be removed. A test should cover three things. First, a type-3 track triggers requestMusicInfo exactly once across two failures. Second, a type-4 track triggers it on each failure. Third, onMusicInfoLoaded and onMusicInfoFailed with a mismatched id leave musicInfo unchanged and show no toast.